扫一扫 is not a real scanner yet. It never turns on the camera. It takes its text either from a preset value or from a box where the person types the QR content. It needs to open the back camera, show a preview, and read the first QR code it sees, skipping frames that have no code.

The add-contact screen's tests drive the old shortcut with hand-written code strings. After this, they should scan the actual code that MyCode shows for a user. That proves a code one person displays can be scanned by another and turned into a friend request.

Today AddLinkManActivityTest scans through a private helper. The helper puts a hand-written string into CaptureActivity.pendingResult, such as "app:qrcode.example;ver:1;action:user;user_id:{…}" built from the worker's or owner's child id. It then clicks ll_qrcode, takes the next activity, and uses Robolectric's shadowOf to hand that activity's result back to the screen. This only works because CaptureActivity returns pendingResult without ever looking at anything. Once CaptureActivity opens the camera and decodes preview frames with zxing, pendingResult no longer exists and the helper breaks. The strings were also written by hand, so the test never checked that MyCode's output and the scanner's parsing agree.

BindUserActivityTest has a similar scan helper of its own. I don't want two copies of camera plumbing, so I am putting one shared helper next to CaptureActivity for both tests to use. It has two jobs. The first is to read the bitmap that MyCodeActivity draws into iv_qrcode for the signed-in user. The second is to tap 扫一扫 with the camera permission granted and a back camera registered with ShadowCamera. It then drives the preview surface's callbacks, pushes an NV21 frame per picture through the camera's preview callback (null meaning a blank frame), and returns the result to the screen only if the scanner finished. The tests then depend on real bitmaps and real decoding, not on the text format.

Because codes now come from MyCode, each user whose code I need has to be signed in to draw it. I sign in the contact first and capture their code. Then I sign in the owner, capture the owner's own code, and open the add-contact screen through Home's "+" from that session. I am switching the chosen identity from worker to designer, with ll_designer and a designer user. The phone-search mismatch therefore needs a user of some other role code, and the expected toast becomes "该用户不是设计师".

I want to cover several edge cases. A blank frame must not end the scanner: isFinishing stays false, and onBackPressed cancels it. Scanning one's own code must still give "您不能添加自己为好友". The phone search must still refuse oneself and someone of the wrong role. Scanning the designer's code should show the found-user dialog, and I expect its tv_phone to carry designer.getName(). That depends on what the scan lookup fills in, so I'll confirm it against the screen's code.

The old test stopped at the dialog. The new one goes further: it taps btn_bind, runs the loop, and expects "请求发送成功", so the scanned path reaches an actual friend request. BindUserActivityTest gets the same treatment. There, the foreman's code leads to the 项目经理 dialog and binding ends with "请求已发送".

The test file also needs housekeeping. It drops the shadowOf static import, since the shared helper now owns that, and the CaptureActivity import. It gains Bitmap and the new helper. The private scan method goes away. CaptureActivity needs an sv_preview SurfaceView and a field named camera that the helper can read by reflection, and that still needs a check against the layout. What the test must pin down is that no frame, one's own code, the wrong role and the right user each behave distinctly, all through real QR images.